Add test coverage for the meeting service level picker. Opened for a room that serves levels B and C, it should hide level A and refuse to confirm with no level chosen. Once a level is picked, that level should reach the shared booking request and the screen should close. Today nothing guards this hand-off.

MeetingRoomsTest covers the reserve screen, including the "请选择预约时间段" toast when no time slot is picked. Nothing checks MeetingServiceAct, which ReserveMeetingAct probably starts with a "supportLevel" extra listing the levels the room supports. The chosen level has to land in SharedState.reserveRoomRequest.level, or the booking goes out without it. I'd rather pin this end to end through the UI than test a helper on its own, because the regression I fear is in the wiring: the extra not being parsed, the layouts not being hidden, or the confirm button not writing to the shared request.

The test follows the existing pattern. It starts the activity with "B,C", asserts that layout_A is GONE, and taps sureTv before choosing anything, expecting "请选择会议服务等级". It then taps layout_B and sureTv again, and asserts that the request level is "B" and the activity is finishing. It probably needs an assertTrue import. Also, SharedState is global, so leftover state from other tests could leak in and may need a look.